Many Robolectric tests that talk to the in-process dev server repeat the same setup and teardown: each one starts a server as a field, then stops Koin and the server in an @After method. The order of the two calls differs from test to test, and some test classes may forget one of them. I want a single shared way to get a running server with consistent cleanup, so server-backed tests stay short and behave the same way.

Right now WebAppSiteServerTest, like EnterpriseModuleFactoryTest, UserProfileStoreTest, SessionExpiryTest and others, holds its own `private val server = DevServer.start()` and an @After method. That method calls `stopKoin()` and `server.stop()`, in whichever order the author picked. The tests then use `server.baseUrl` in `NetworkContext.init` and call `startKoin` themselves. That is boilerplate repeated across many feature packages, and cleanup can drift between copies. I'll move it into an open base class, DevServerFixture, in the shared `newhome` test package that these tests already import from. It exposes `server` under the same name, so bodies like `setBaseUrl { server.baseUrl }` or `signInFromHome(server)` keep working unchanged.

Its @After should stop Koin and then the server. That way a test that never started Koin, such as OnboardingProfileFromHomeTest going through `signInFromHome`, still tears down cleanly. I need to check that `stopKoin` is harmless when nothing is running. Each subclass then drops its `After`, `stopKoin` and `DevServer` imports. A class-level fixture fits better than a JUnit rule here because every user wants exactly the same field name and lifecycle. No new test is needed. The migrated tests should still pass when run together, which shows the server and Koin are released between classes.